The framebuffer and texture helpers the poster filter group and the face sticker handlers rely on (preparing, releasing and loading textures without flipping) are scattered across OpenGlUtils. The group also depends on shared state in the base filter: a static source-texture id, a camera-render flag and a per-filter target framebuffer. That coupling makes the base filter hard to slim down and makes the group's output destination implicit. The group and handlers should use the consolidated GL utilities in the gles package and keep the state they need themselves. Rendering results must stay the same.

Today GPUImageWowPosterFilterGroup calls OpenGlUtils for everything. It uses loadTextureNoFlip for sticker frames, prepareFrameBuffer for the preview, blending, global-sticker, local-sticker and mask-group buffers, and releaseFrameBuffer in onDestroy, including the call with framebuffer id 0 that frees only mMaskTexture. It also relies on things it doesn't own. It writes GPUImageFilter.mSrcTexId when i == 0 and isCameraRender is set. It calls filter.setTargetFrameBuffer(framebuffer) after clearing each intermediate buffer. And in onOutputSizeChanged it frees the group's inherited mFrameBuffers without recreating them, because it renders through its own buffers.

I want the helpers to come from gles.GlUtil, alongside FullFrameRect and Sprite2d. For this file that is a mechanical swap with identical arguments, and the sticker handlers (DefaultFaceStickerHandler, PieFaceStickerHandler, FoolsDayFaceStickerHandler, MouthOpenStickerHandler, the wow poster handler and others) get the same swap. The semantics I depend on must carry over exactly. Passing the sprite's current texture id must let the upload reuse that texture. prepareFrameBuffer must return the framebuffer and texture pair in slots 0 and 1. Releasing with framebuffer 0 must leave the default framebuffer alone. I'll check that GlUtil's versions honour all of that before trusting the swap.

The shared-state part needs more than a rename. Instead of pushing a target framebuffer into each child filter, the group reads GL_FRAMEBUFFER_BINDING at the start of onDraw and stores it in mTargetFramebuffer. Whoever calls the group has already bound the destination, so querying GL is more reliable than threading an id through setters. I do the read right after runPendingOnDrawTasks and before the isInitialized check, so the value is always current even if a frame bails out early. It allocates a small int array per frame; that is negligible here. Pending tasks could themselves bind a framebuffer, so reading after them is the right order, but that is worth a quick look.

The source texture id and the camera flag become members of the group. mSrcTexId stays static, because other code probably still reads it as a shared slot, and I need to find every reader of the old GPUImageFilter.mSrcTexId and point it here. isCameraRender becomes a private field. I still have to confirm where it gets set, because an unset field would silently stop the i == 0 handoff. I also give the group its own mGLCubeBuffer (a full-screen quad) and mGLTextureBuffer built from TextureRotationUtil.TEXTURE_NO_ROTATION. That way any final pass into mTargetFramebuffer doesn't depend on buffers the base class may no longer provide.

I'm dropping the destroyFramebuffers call in onOutputSizeChanged. The group never recreated those buffers, and touching the parent's framebuffer lifecycle from here is exactly the coupling I'm removing. I need to check how mFrameBuffers is managed in the parent now, so that nothing leaks or gets double-freed. The setTargetFrameBuffer call also goes, since the captured binding now replaces it.

For tests, I want a render into a non-default framebuffer to produce the same pixels as before, and the group should restore output to that framebuffer rather than to 0. A camera render should still publish the first pass's texture through mSrcTexId. Resizing repeatedly should not fail in prepareFrameBuffer. And onDestroy should release the sticker, mask-group and mask textures without deleting framebuffer 0.